Fetching selected branches from a remote does not reliably update their remote-tracking branches. If the remote's configured refspecs do not cover a branch, the fetch brings nothing visible locally. Fetching chosen branches should always update the matching remote-tracking branch, so users see current remote state.

Right now FetchBranchesOperation hands the bare branch list to fetchList for the remote's ref storage. With bare source refs, what lands locally probably depends on the remote's configured fetch refspecs. If those refspecs are narrower, for example a single-branch clone or a custom mapping, a selected branch gets fetched without its remote-tracking ref moving. The remote node is still notified as changed, yet it shows stale data. I'll build an explicit source:destination refspec for each branch, using Branch.of with the remote's ref storage to get the tracking name, and pass those to fetchList instead. I prefer this to widening the remote's configuration, because the user asked only for these branches and the config should stay untouched.

The list arrives with an unchecked element type, so I cast it to List<Branch> while iterating. I leave the force flag off, so I should confirm how a non-fast-forward update is handled. The whole-remote fetch in FetchRemoteBranchOperation needs the same treatment, using a wildcard heads-to-tracking refspec. A test should set up a remote with a narrow refspec, fetch a branch outside it, and check that its tracking ref now points at the remote tip.